When buying insurance for several insured people, removing one who is not last corrupts the copy counts of the people after them. Each person's chosen number of copies is tied to their position in the list. After a removal, someone who moved up is either read under their old slot or loses their choice, so the submitted order carries the wrong per-person copies, total copies and amount. Removing a person should leave everyone else's chosen copies intact and keep the order totals correct.

In BuyInsuranceActivity, selectedOptions maps a position string to the chosen copies for each insured view. Both removal paths call selectedOptions.remove(insurerViews.indexOf(inflate) + ""). One path is the direct clear when name and ID are empty. The other is the confirm dialog's position 0. Both then drop the view from insurerSelections, insurerViews and llAddInsurance. The existing comment already says later keys are not renumbered. submitOrder reads copies by the insurer's current position, so once an earlier entry is removed, every later insurer's choice sits one key too high. The next insurer now reads the removed slot's empty key, and the last key is orphaned.

The fix is a small helper that removes the entry at the index and shifts every later key down by one. It walks i from index+1 while i is less than insurerViews.size(), and it only re-puts values that exist, so unselected slots stay absent. The helper has to run before the view leaves insurerViews. Both the index passed in and the loop bound depend on the list still holding the removed view. That is why I call it where the old remove call sat, in both paths. Rebuilding the map from the views on submit would also work, but the copy choices appear to live only in this map. Shifting on removal keeps the invariant that submitOrder already assumes.

The test adds two insured people to the existing one and picks "2份" on the third. It removes the second through its empty-form clear button, then fills in the first and third and submits. It checks that the stored policy's second person is 李四 and has buy_number "2". It also checks that copies is "3" and order_amount is "45.00". That pins down both the per-person mapping and the totals built from it.